The factory's documentation describes the `csdk.gluAppTracking` section only in words and lists the SDK sub-sections, without saying which keys each one accepts. Integrators have to read the code to learn what belongs in the config, such as the disable switches, the config-update timeout and the Singular options. Please document a complete, realistic sample config in the class documentation. Also, the section path is written out as a literal string in several places, so a rename could miss one. Every lookup should derive the path from one place that stays in sync with the existing SDK id constant. Behaviour must not change.

Today the factory reads its settings from the runtime config map through ConfigUtil, using the dotted path "csdk.gluAppTracking" written out in full each time. The literal shows up in the eventBus disable flag, the configUpdate timeout, the configUpdate disable flag, and the getMap call in createImpl that pulls out the whole section. The class Javadoc names the section and lists the sub-section ids in prose. It does not show what a working config looks like.

There are two problems. The repeated literal duplicates something Consts already knows: sub-sections are looked up with Consts.SDK_SINGULAR and similar ids, and Consts has an SDK_GLU_APPTRACKING id too. If anyone renames the section, four separate strings would have to change together, and missing one would fail quietly, because ConfigUtil falls back to its defaults. The documentation gap means users guess at key names.

I'll add a single private static final string to the class, built as "csdk." plus Consts.SDK_GLU_APPTRACKING, and route every lookup through it, appending the suffix where needed, for example ".disabled.eventBus". I considered keeping the literals and adding a comment, or fetching the section map once and reading the flags from it relative to the section. The second option would change the shape of the lookups in create, and it would interact with how runTimeConfig and the reconfigured config are kept apart, so I'm staying with path concatenation. That keeps each call the same apart from where the string comes from. One assumption needs checking: Consts.SDK_GLU_APPTRACKING must equal "gluAppTracking" exactly, or every lookup shifts silently. I'll confirm that in Consts before I rely on it.

For the Javadoc I'll add a pre-formatted JSON example. It covers build.debug, userID, and the gluAppTracking section with its disabled block (eventBus, configUpdate, customPrivacyFlags) and configUpdate.timeoutInSec set to 5. The 5 matches the default passed to getDouble. It also shows a full singular block, an empty-exclusion firebase block, and an empty forwardPushToken block. Most Singular keys are read in the part of createImpl past the section lookup, or in the handler classes, so I'll check each name against the code that reads it. The example mustn't advertise keys that don't exist. Using {@code} inside pre keeps the braces and quotes from being treated as HTML.

Some edge cases matter. When the config is null, runTimeConfig becomes an empty map, and every lookup still returns its default: eventBus stays connected, the timeout is 5 seconds, and config updates stay enabled. The multiply-by-1000 cast to long is untouched. createImpl's section lookup runs against the config it is handed, which may be the reconfigured one. Only the path string changes there, not which map is read.

No other file needs to change. A test should build a config with the disable flags set under the section path and check that the factory takes the no-event-bus route ("app-no-eb"), and that the timeout value is honoured. A second test should feed a populated singular sub-section and check that the handler is created. That pins down that the derived path resolves to the same keys as before. It would also be worth asserting the derived section string equals "csdk.gluAppTracking", so a later change to the constant is caught.